PIN fields, meaning numeric inputs with the password variation, are not masked. Their digits show up in captured text and in screenshots, while regular text password fields are already replaced with asterisks or hidden. Numeric password fields should get the same treatment as text password fields wherever the SDK masks sensitive input.

When `DisplayUtils` builds a view's text, it writes "*****" only if the view is registered as hidden or if its input type contains both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`. A number password is `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_VARIATION_PASSWORD`. It has neither of those two bits, so it fails the mask and its real digits get copied. `HiddenViewRegistry` and `PixelCopyCapture` use the same text-only test, so PIN fields also escape the hidden-view registry and the screenshot masking.

I'll add a public `NUMBER_PASSWORD_INPUT_TYPE` next to `PASSWORD_INPUT_TYPE` and check it as a second all-bits match. The other two classes can reference it rather than each repeating the bit arithmetic. Stretching the existing text mask would not work because the number bits are different. Tests should confirm that a number password is masked, that a plain number field is not, and that text passwords are still masked.